When the location moves a short way and the same station is found again, the confirmation layout is inflated a second time. After that, the fragment still reads and updates views from the layout it just threw away. Then a station without mobile payment can lose its visible error, or show a pump button in the wrong state. Each re-shown layout should behave exactly like the first one.

Each place that swaps the confirmation content does the same thing. It sets isConfirmationLayoutShown, calls includedContainer.removeAllViews(), inflates either the station layout or incompatible_alert_layout, and adds the result. Some references are then looked up fresh with findViewById, such as checkView. Other view lookups in the fragment probably go through the cached-view accessor, whose cache is cleared by `_$_clearFindViewByIdCache`. Nothing here clears that cache when the old children are removed. So after a second inflation, those accessors probably still point at the detached views from the first pass. Setting visibility, text or the enabled state then hits views that are no longer on screen.

The fix I'm choosing is to clear the cache right after removeAllViews() in every swap path, before inflating. That covers both instance methods and the path that works on the fragment through a `fragment` reference. Re-looking up every view by hand would also work, but it touches far more code and is easy to miss in one place. A test should locate once next to a station without mobile payment and see the error text visible. It should then move a small distance so the same station's layout is re-inflated, and wait until the error view is a different instance. It then checks that the station name is right, the error is still visible, and confirm_and_select_pump_button is disabled.